The deferred refresh that runs after an item is removed from a list calls the refresh callback in a slightly different way for each adapter, and the movies case reaches its adapter differently from the others. The deferred refresh should use one consistent callback for every adapter, and screens that already implement the existing refresh callback must keep working unchanged.

Today each branch of DeferredAction casts its stored holder and calls onRefreshRequested(true) on the owning adapter's callback, listener or clickListener. The MoviesAdapter branch is the odd one: it goes through getAdapter() while the others read an adapter field. I want every branch to call the callback under one name, onListChanged. To avoid touching every class that implements RemoveCallback, I'll give RemoveCallback a default method that just forwards to onRefreshRequested. Existing implementers then behave exactly as before, and no new abstract method breaks them. This assumes those three callback fields are typed as RemoveCallback, and I still need to check that.

For the movies branch I'll read the holder's adapter field directly so it matches the others. MoviesViewHolder probably needs that public field, just as AnimesViewHolder is getting one, and I have to confirm it exists. A test should run each deferred case against a stub RemoveCallback and check that onRefreshRequested is called with true.